Tapping a category on the home feed opens the menu, but the menu always lands on its first tab, not on the category that was tapped. This should hold even when no branch is chosen yet and branch selection comes first. Pictures for blogs and categories on the home feed, and on the video blog rows, also don't load. Both should be fixed, since the feed looks broken and the tap goes to the wrong place.

Right now, in HomeFragment.onItemClick, anything that is not a Blog or a Product falls through to baseFragmentCallback?.goToMenu(). The tapped category is discarded, so the menu has no way to know which tab to open. The menu may also be reached only after branch selection, so passing the category as a navigation argument is awkward. The route runs through the callback and possibly through the branch screen. I'll store the tapped Category in AppObject as a nullable categoryItem, next to cityItem and branchesItem. CategoryFragment then reads it after its categories load, selects the tab whose id matches, falls back to index 0 if none matches, and clears the field so a later plain visit to the menu doesn't reuse it. The else branch casts the item to Category. That assumes categories are the only other clickable type, which seems right because the warning holder is built non-clickable.

For the pictures, HomeAdapter has nothing to load images with. I'll pass the fragment's imageLoader into its constructor and load each blog or category image into its view on bind. BlogVideoAdapter loads its blog image on bind too, but with the imageLoader it already has and no change to its constructor.

A test should tap a category row and wait for the menu's current tab to be that category's title. It should then go back, clear branchesItem, tap another category, pick a branch, and check that the menu still opens on that second category's tab.